The bill records screen misbehaves after filtering, refreshing, or receiving a bill-update event. Filtering drops the current bill and queries with an empty id. A failed load-more leaves the page counter advanced, so later pages get skipped. The update event reloads whatever page was last reached rather than the first. Stale rows can linger on screen while data is cleared. All of these should load correctly.

Today callBackRespone clears `list`, resets `page` to 1 and calls `findRecordlist` with an empty string where the bill id belongs. The other paths probably go through `requestData` with the bill's id. So filtering silently widens or breaks the query, and it should pass `bean.getBillId()`. In `onRefresh`, `callBackRespone` and the EventBus `UpdateData` handler, `list` is cleared without telling `adapter`. The RecyclerView then holds positions for data that is gone until the response arrives, which risks inconsistency crashes or stale rows. I'll call `notifyDataSetChanged` right after each clear. `UpdateData` also keeps the current `page`. After clearing, that would fetch a middle page into an empty list, so it has to reset `page` to 1, as the other paths do.

For failures, `showToast` is the error callback. Load-more probably increments `page` before requesting. Without rolling back, a failed attempt means the next retry asks for the following page and one page is lost. I'll decrement only when not refreshing and `page > 1`, so a failed first load or refresh never drives it to 0. Tests should check that a failed load-more followed by a retry requests the same page, that filtering sends the bill id, and that an update event requests page 1.